On the measurements overview, the "add station" button currently does nothing, and the same gap exists for "add" in the station edit list. Users have no way to find a new measurement station and add it to their favourites. Tapping either button should open the measurement station search. Choosing a station there should close the search and add that station to the user's favourite stations. Without this, the favourites list can only be rearranged or trimmed and never grown, which makes the overview far less useful.

In MeasurementsFragment the onAddStationClick callback passed to MeasurementStationOverviewScreen is an empty lambda with a pending note. The note says the search fragment was waiting on app.compose.SearchScreen. The search fragment now renders through SearchScreen and reports a tapped station as SearchItemClickResult.IdResult. It puts the station id as a string under "FRAGMENT_RESULT_KEY" and delivers it to whatever request key it received in newInstance. That removes the blocker, so I can wire the button.

The fragment result API is already how the search hands results back, so I'll stick with it rather than invent a callback or a shared view model. I'll add a private SEARCH_RESULT_REQUEST_KEY in the companion, derived from TAG so it stays unique. I'll register setFragmentResultListener in onCreate, not onCreateView. That way the listener exists as soon as the fragment is created and is tied to the fragment's lifecycle, not the view's. A result that arrives while this fragment sits in the back stack is then queued and delivered when it starts again. The listener reads the string, and if it is present it calls viewModel.addStation. A missing value is ignored.

The button pushes MeasurementStationSearchFragment.newInstance(key) with its canonical name as the tag. MeasurementStationEditFragment's onAddClicked has the same commented-out push, so I'll enable it the same way, along with its import. A test should check three things. Tapping add opens the search with this fragment's key. A result carrying a station id calls addStation exactly once. A bundle without the id leaves the favourites unchanged.